The TextWatcher callbacks in the customer-info address field use meaningless parameter names (charSequence, i, i1, i2). A reader cannot tell which integer is start, count, before or after. They should carry the names the platform uses, so the code is readable and linters stop warning.

In EditCustomerInfoActivity, mAddressTextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty, and afterTextChanged does the real work: it calls checkInputField on binding.actStreet and reschedules mRunnable on mHandler. The names are opaque, and the two methods order their integers differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Reusing i, i1, i2 for both hides that difference. Kotlin also probably warns when an override's parameter names differ from the supertype's.

I'll rename the parameters to s, start, count, after and s, start, before, count, matching the TextWatcher declaration. Behaviour doesn't change, since the bodies stay empty and afterTextChanged is untouched. The same cleanup goes into AddPrinterLocationBottomSheetFragment and into CustomerCasesFragment's afterTextChanged. There's nothing new to test. Existing address-field behaviour should simply still pass.